The base dialog fragment hooks into the dialog lifecycle through overrides with unclear short names (C0, Y0, G0, a1, I0). It also reaches straight into base-class fields such as f0_3, g0, K and m0, and calls y1() and x1(true, true) directly. The code is very hard to read and breaks whenever the fragment library's internals change. The sibling fragments are moving to the standard Fragment/DialogFragment lifecycle API. This class should do the same, with the same behaviour: style and theme, window setup, inflation, view setup, cleanup order and dismiss handling.

Today the class hooks the dialog lifecycle through overrides named C0, Y0, G0, a1 and I0. C0 takes getDialogStyle() and getThemeResId() and writes the base-class fields by hand. It stores the style in f0_3. For styles 2 or 3 it sets g0 to android.R.style.Theme_Panel, and a non-zero theme then replaces g0. Y0 uses y1() to get the dialog and adjust its window attributes and animation before it calls super.Y0(). G0 inflates the layout and calls y1() again to set cancel-on-touch-outside. a1 reads the root view from the field K. onDismiss notifies the external dismiss listener and then calls x1(true, true), but only while m0 is false. None of these names say what they mean, and every one depends on base-class internals.

The sibling BaseFragment, VerificationFragment and the order history pager are moving to onCreateView, onViewCreated, onDestroyView, getView(), getString, setArguments and getParentFragmentManager. This class needs the same treatment, so the overrides become onCreate, onStart, onCreateView, onViewCreated and onDestroyView. Every y1() becomes getDialog(), and K becomes getView(). The class header still names w.l.d.c as the superclass, so I need to check that it exposes these public lifecycle names. Otherwise the @Override annotations will not compile.

For the style I call setStyle(style, theme) and do not keep the field writes under new names. As I understand setStyle, it applies the same rule the hand-written code does. It stores the style, falls back to the panel theme for styles 2 and 3, and lets a non-zero theme win, while zero keeps the earlier value. Keeping direct field access would defeat the purpose, because those fields are exactly what keeps changing. The explanatory comments about the fallback go away, since setStyle carries that behaviour.

For dismissal I call super.onDismiss(dialog) after the external listener. I do not keep the `!m0` check and the direct x1(true, true) call. DialogFragment's own onDismiss should apply an equivalent guard internally and dismiss with the same arguments. I still want to confirm that once, because a duplicate or missing dismiss would be easy to miss. The order stays the same: the listener hears the dismiss first. I update the doc comment to say that, not mention x1 and m0. The comment above onStart still mentions super.Y0(), so I should probably reword it as well.

The cleanup order in onDestroyView has to stay exactly as it is. The disposable container is cleared first, and a missing container still throws through j.l. Then super.onDestroyView() runs, then onDialogDestroyed(). onStart must keep calling super.onStart() last, so the window attributes and animation are set before the dialog is shown. onCreateView still sets cancel-on-touch-outside only when a dialog already exists at inflation time. That case is the usual one with getDialog(), but I keep the null check. The toolbar lookup in onViewCreated behaves the same whether getView() or the field returns the root view.

A test should pin down the style and theme outcome for a few cases: style 2 or 3 with theme 0 should give the panel theme, a non-zero theme should override it, and another style with theme 0 should leave the theme unchanged. It should check that the dismiss listener runs before the fragment is dismissed, and that the fragment is dismissed only once. It should check that onDestroyView clears the disposables before onDialogDestroyed runs. It should also check that after onStart the dialog window carries the configured attributes and animation.